The phone-code verification screen, where the user types the SMS code and can resend it or confirm, no longer lines up with the rest of the verification flow. It refers to theme colours, dimensions and text styles by names the shared theme does not use. It also calls the result and review screens, the view model and the shared primary button in a form their current Kotlin APIs do not accept. The screen should build and behave as before, and it should follow the same theme tokens and call conventions as the other verification screens, so the whole flow compiles and looks consistent.

VerifyPhoneNumberScreen draws a gradient box with a back button and two captions. Below them sit a numeric code field, a tappable "resend" line and a confirm button. The confirm button is the shared PrimaryButton view, embedded through AndroidView. Verification success and failure open VerificationSuccessFailureActivity, and a positive response to the code check opens ReviewVerificationDetailsActivity. Today the screen takes most look-related values from descriptive names such as AppColors.statusBarColor, gradientStart and gradientEnd, AppDimens.screenPadding, spacingMedium and maxContentWidth, and createHeadingTextStyle, createInputTextStyle and createLinkTextStyle. The other verification screens are moving to the numbered tokens (space12, space20, space24, space350, textSize18 and so on), the colour roles colorPrimary, colorSecondary and colorSurface, and a small set of text style functions in app.theme. So the descriptive names here are probably left over, and the screen cannot resolve them.

The same mismatch shows up in the calls. The intents are built with contextProp and isVerificationSuccessful. Resend calls submitPhoneNumber(phone = ...). The button is driven through setSecondaryText, setLoading and setPrimaryText, and margins use dpToPx(8, ctx). I need to check the createIntent signatures and the view model, but I expect them to take context, isSuccess and phoneNumber now. PrimaryButton probably exposes Kotlin properties, so its setters are written as assignments. setEnabled stays a method call because it comes from View. Margins use an Int extension in app.onboarding, written as 8.dpToPx(ctx) and 74.dpToPx(ctx), and that import stays.

I could add aliases to AppColors and AppDimens so that the old names keep working. That would give the project two vocabularies for the same values, and the other verification screens are already switching to the numbered tokens. Mapping each use to an existing token keeps one set of names. The mapping is mostly direct. Status bar becomes colorSurface. The gradient runs from colorSecondary to colorPrimary. Outer padding becomes space16, and the top spacer becomes space20. The back button is space24, and the title padding is space12. Side padding becomes space20, the gap under the title becomes space12, and the other gaps are space24. The content max width becomes space350, and the text field corners become space8.

Text styles need more care, because the replacement helpers fix their own sizes. The heading becomes createMediumTextStyle, which is medium weight at textSize32. The explanation keeps createRegularTextStyle with lineHeight set to textSize24. The code field uses createMediumTextStyleColored with colorPrimary at textSize18. The resend link uses createRegularTextStyleAlt, which is textSize16. I pass colorSurface to it, so the link colour now matches the status bar role rather than having a separate link colour. These sizes may not exactly match whatever the old names produced, so the screen should get a visual check against the other verification screens.

The behaviour itself does not change. The resend line still submits the same phone number passed to the screen. The confirm button still takes its text in update, its enabled flag from isButtonEnabled, and its loading state from whether state.value is ViewState.Loading. The factory still clears the secondary text and starts the button not loading. The modifier chain keeps verticalScroll, imePadding, statusBarsPadding and the navigation-bar inset padding as they are. Once all three verification screens use the shared names, the unused imports go away.

The first test is that the module compiles. After that, a test should confirm that tapping resend calls submitPhoneNumber with the phone argument. Success and failure should launch the result activity with isSuccess true and false, and a positive code check should launch the review activity. The button should show loading exactly while the state is ViewState.Loading, and the confirm button should be enabled only when isButtonEnabled is true.